The generated view-binding classes in io.weldaria.sdk.databinding, including the install fragment's binding, are built on an in-house binding interface, an in-house view finder and a separate resource-id holder, not on the standard AndroidX view binding library and the module's R class. So these bindings cannot be passed to code that expects a standard androidx ViewBinding, and they tie the SDK to helpers that nothing else in the Android toolchain knows about. The bindings should be ordinary AndroidX view bindings that resolve layouts and ids through R. Which views are required, the order they are checked in, and the missing-id reporting should stay as they are.

Right now FragmentInstallBinding implements RootViewBinding. It inflates ResourceIds.layout.fragment_install, and inside a labeled missingId block it fetches each child with ViewFinder.find(rootView, id). The lookups run in field order: action_btn, cancel_button_btn, cardView, error_dialog, error_dialog_layout, message, state_layout, title_tv. The first null breaks out of the block, and that id goes into the exception. error_dialog and state_layout are includes, and each gets its own nested binding through bind before the next lookup runs.

The trouble is the three foundations: RootViewBinding, ViewFinder and ResourceIds. None of them is the AndroidX contract. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take these classes. The ids also come from a holder class when the build already produces them in io.weldaria.sdk.R. The sibling bindings in this package have the same three dependencies, including the transaction receipt, install activity and reconciliation receipt bindings. So I'm treating this as one migration across the package, not a fix to a single class.

I'm keeping the shape of each class and swapping only the foundations. The class will implement ViewBinding, ViewFinder.find becomes ViewBindings.findChildViewById, and ResourceIds becomes R. I could rewrite the lookups as plain findViewById calls, or drop the labeled block for individual null checks, but either would put at risk the behaviour the comments describe: checks run in field order, the first missing view stops the rest, and its id is the one reported. A mechanical substitution keeps that ordering exactly. The casts to TextView, CardView and LinearLayoutCompat stay where they are.

I need to check how ViewBindings.findChildViewById behaves compared with ViewFinder.find. As I understand the AndroidX helper, it searches the root's children and does not match the root view itself. That fits the install activity binding, which takes its CoordinatorLayout root directly as activityLayout with no lookup. For the install fragment none of the eight ids is the root's own id, so it should not matter here, but I'll confirm the old finder did not match the root in some case a caller relies on. The error_dialog and error_dialog_layout entries need care too. They are separate views and both required, so both lookups stay. The optional main_layout lookup in the activity binding keeps passing R.id.main_layout inline, which leaves id untouched. The attachToParent path is out of scope: it still calls parent.addView without a null check, and I'm not changing that here.

Other changes have to come with this one. The nested LayoutInstallStateBinding and the binding behind error_dialog, plus LayoutMerchantInfoBinding and LayoutReconcileContentBinding in the receipt bindings, must move over as well, or the package will mix the two interfaces. The module needs the androidx viewbinding dependency. Every R.id and R.layout name used here has to exist under the same name the holder used. Any caller that declares a RootViewBinding type, or calls ViewFinder directly, still needs a look. After that the binding and views helpers may have no users left.

A test should inflate fragment_install and check that all eight views and both nested bindings are non-null and that the root is the ConstraintLayout. It should also remove required views one at a time, and in pairs, to confirm the exception names the first missing id in field order. Removing both action_btn and title_tv, for example, should report only action_btn. One more case should show that a missing child inside the state layout fails in LayoutInstallStateBinding.bind before title_tv is ever checked.